The Javadoc comments in SellTest name an internal "Job 4" label that means nothing to anyone reading the tests. The comments should say only what each scenario checks: an accessory offered to filtered customers, and another outlet product offered to all users. Readers then don't need outside context to follow them.

Two test methods in SellTest, accessoryOfferedToFilteredCustomers and otherProductOfferedToAllUsers, have doc comments that begin with "Job 4". The second one says "Job 4, other products". That label probably comes from an outside plan or numbering scheme. It reads as noise, and it will go stale if that numbering changes. What actually helps the reader is the rest of each comment, which describes the scenario. So I'll drop the prefix and keep the description, capitalizing the first word that remains, "An accessory…" and "Other products…".

This touches only comments. Test logic, assertions and names stay the same, so behaviour can't change. Other test files may use similar "Job N" prefixes and are worth checking so the cleanup is consistent. There is nothing new to test, and the suite should pass exactly as it does now.